The batting-order comparator gets its `compareValues` helper from the coroutine-launcher helpers class, which has nothing to do with ordering players. Comparisons should come from a proper comparison utility, so sorting stays clear and doesn't depend on an unrelated helper. Ordering must stay ascending, lowest batting order first.

`BattingOrderComparator` casts both arguments to `Player` and boxes each `getDefaultBattingOrder()` into an `Integer`. It then calls `CoroutineLauncherKt.compareValues(playerOrder, otherOrder)`. The problem is only where that helper lives. A comparison function in `helpers.CoroutineLauncherKt` is misplaced, and it ties a simple comparator to a coroutine utility. I'll switch to Kotlin's standard `kotlin.comparisons.ComparisonsKt.compareValues`. It compares two nullable `Comparable` values and puts null first. I could have written `Integer.compare` directly instead. I keep the `compareValues` shape because the sibling comparators use it, and moving them all to the same standard call keeps them consistent.

The argument order stays `(player, other)`, so the sort remains ascending. In the average-descending comparator, the same swap keeps its arguments reversed. The batting-average and bowling-average comparators get the same import change. After that, whether the old helper still has callers needs a look. A test should check that a lower batting order sorts first and that equal orders compare as 0.